The tab row depends on its own tab-only helpers for the click action, the tab title and the divider. These duplicate more general building blocks used elsewhere. It should use the shared ones so tabs behave and look the same as the rest of the UI, with less code to maintain.

Today each Tab gets a remembered SelectTabAction keyed on onTabSelect and index. Its text comes straight from TabTitle(tabConfig, index, selectedIndex), which appears to return a composable value. Below the TabRow, an AppDivider is drawn in GrayScale._200. These seem to be one-off wrappers. I plan to swap in the general forms: IndexCallbackAction with index and callback, ToolbarTitleText with titleResId, and a plain Divider. Before relying on them I still need to check that each exists and matches the old behaviour. ToolbarTitleText probably returns a composable lambda, like TabTitle did, so I wrap it as text = { ToolbarTitleText(...)() }. The remember keys stay the same, so the click action is still rebuilt only when onTabSelect or index changes.

I also fix the comment that names the divider so it matches. Once nothing else uses the old helpers, they can probably be deleted, but I need to search the project first. A test should check that clicking a tab calls the callback with that tab's index. It should also check that the testTag still equals selectedIndex, that selected and unselected titles still render differently, and that the divider keeps its color.